The order screen's expandable list of order lines does not reliably bind its adapter. The call is either ambiguous to the compiler or could land on the ListView overload that ExpandableListView rejects at run time. The order must show as an expandable list every time it is built or refreshed. Views that send a command when tapped should also be easy to register with a plain integer command code and an optional parameter string.

In three places, lvComanda.setAdapter(cla) passes the order adapter to an ExpandableListView: once in setParameters and twice on the UI thread after the sublevels arrive or are skipped. ExpandableListView has two overloads. One takes an ExpandableListAdapter. The inherited one takes a ListAdapter, and the framework makes that one throw and tells you to use the expandable version. The type of cla probably satisfies both interfaces, so Kotlin cannot pick an overload, or could pick the wrong one. I cast cla to ExpandableListAdapter at each of the three call sites, which needs the android.widget.ExpandableListAdapter import. I prefer that to changing the adapter's class hierarchy, because other code may rely on it being a ListAdapter.

Command views are registered through addVista with a listener built by bdpOnClickListener, and that takes the command as a Byte. The call sites have Int codes, so I add a private addVista overload that takes a View, an Int command and a parameter string defaulting to empty. It converts the command with toByte() and delegates to the listener version. A code above 127 would wrap when converted, so the codes passed in should still get a look. A test should check that lvComanda's expandable adapter is cla after setParameters and after both refresh paths. It should also check that clicking a registered view sends the expected command byte and parameters.